Many settings screens repeat the same two steps for each switch: attach the listener, then call it once with the stored value so the screen starts in the right state. Several screens also each carry their own copy of the navigation helper for opening a sub-screen. This duplication invites drift and mistakes, such as forgetting the initial call. The boilerplate should live in one place that every settings fragment shares.

Today many fragments that extend BaseSettingsFragment wire a TwoStatePreference by hand. It calls setOnPreferenceChangeListener and then calls the listener's onPreferenceChange with isChecked(). That two-line pair recurs across the icon, interface, color, dock and smartspace screens, sometimes three times in one method. InterfaceDrawerFragment and WidgetFragment each define an identical private open(int) that calls NavHostFragment.findNavController(this).navigate and returns true. Moving both into BaseSettingsFragment removes the copies.

open becomes a public instance method because it needs the fragment for the nav controller. listenAndApply can be static because it only touches the toggle and the listener. It takes a Preference.OnPreferenceChangeListener, so the various dispatcher and listener types all fit without casts. The order stays the same: set the listener first, then apply it. The initial call ignores the returned boolean, as before. The subclasses' private open methods must go, since a private method with that signature would clash with the inherited public one. Their NavHostFragment imports can then be dropped. Behaviour should be unchanged, so a test could check that each toggle's dependent preferences match the stored value when the screen opens, and that clicking a navigation row still opens its destination.